The import blocks in this activity and across the project list many single classes from the same package one by one, and the broadcast filter setup is more verbose than it needs to be. I want these files shorter and easier to read, with no change in what they do.

Today BookStoreActivity imports BroadcastReceiver, Context, Intent and IntentFilter from android.content individually, plus MyApplication and R from com.bravano.vvportal. In onCreate it builds an empty IntentFilter and then calls addAction for "action_get_msg_count" before adding the other actions. None of this is wrong; it is just noise. I will collapse each group into a wildcard import and pass the first action straight to the IntentFilter constructor, which registers that action just as addAction would. The remaining addAction calls stay as they are, so the filter still matches the same actions.

The risk with wildcards is name clashes. Two wildcards could both supply a class with the same simple name, so I still need to confirm that nothing pulled in by android.content.* or com.bravano.vvportal.* clashes with this file's other imports. The same import tidy applies to several other classes. A plain build plus a check that the receiver still gets the message-count and purchase broadcasts is enough to pin this down.